The NLS controller that loads resource bundles no longer compiles on current JDKs. It depends on JDK-internal classes that newer Java versions hide or have removed: the Base64 encoder from `sun.misc`, `GetPropertyAction` from `sun.security.action`, and the deprecated `AccessController`. It also still uses the old string helper class rather than the project's shared string utilities.

It should build and run on a modern JDK using only public APIs. Nothing callers rely on should change: the Basic authorization header value, the encoding used for URL-encoding group keys, and how bundle names and stored "\n" sequences are translated.

The controller reads `file.encoding` in two places through `AccessController.doPrivileged(new GetPropertyAction(...))`. The first is the static initializer of `encoding`. The second is the configuration method, which reads the value again so that URL-encoding follows the setting in force at configuration time. `getHTTPAuthorizationString` builds its header with `sun.misc.BASE64Encoder`. Text replacement, both for turning a stored backslash-n into a real newline and for mapping a bundle name such as "de.galmerio.sm.nls" to a classpath path, goes through `StringHelper.replaceString`. The `sun.*` classes are the blocker: they are internal and inaccessible or gone on newer JDKs, and `AccessController` is deprecated.

For the property, I'll call `System.getProperty("file.encoding")` directly in both places. The privileged wrapper only mattered under a security manager, and that mechanism is itself on its way out. For Base64, `java.util.Base64.getEncoder().encodeToString` is the standard replacement. I'm keeping `getBytes()` with the platform default charset so the header bytes stay the same; the comment's example, "u"/"p" giving "Basic dTpw", should still hold. One real difference is that the old encoder inserted line breaks into long output, while the basic `java.util` encoder never does. For an HTTP header, a single line is what I want anyway, so long credentials will now produce a clean value.

For replacement, I'll move to `StringUtils.replaceString` in `de.galmerio.utils`. I'm adding it there as a literal `String.replace` that returns null for null input. That is why there is no regex concern with "." or "\\n". I still need to check how `StringHelper.replaceString` treated null and empty search strings, so I know whether any caller depends on different behaviour. Other classes probably import `StringHelper` too and should get a look. Whether the old package can be dropped depends on those remaining users.

Tests should pin down several things. `getHTTPAuthorizationString("u", "p")` must return exactly "Basic dTpw". A long user/password pair must produce output with no newline in it. A stored value "a\\nb" must come back as two lines. "de.galmerio.sm.nls" must map to "de/galmerio/sm/nls". `replaceString` must pass null through as null. Finally, the module should compile on a recent JDK with no references to `sun.*` left.